Many screens call a shared RecyclerView helper through the name `a_2.p`. That name tells a reader nothing about what the call does. We want the helper and its method to have descriptive names so the setup code says plainly what happens to each list. Behaviour must stay exactly the same.

Right now ListAccountFragment imports `a_2` from the stetho dumpapp plugins package and calls `a_2.p(listAccounts)` before it sets the LinearLayoutManager. Many other fragments, activities and dialogs make the same call, some with the fully qualified name. At this call site it reads as noise. Judging by the intent I'll name it for, the helper probably installs the default item animator on the RecyclerView it receives. I should confirm that in the helper body before settling on the name. I'm renaming the class to `ScreenHelpers` and the method to `setDefaultItemAnimator`. I'm not inlining the body into every caller, because one shared helper keeps the behaviour in one place.

The rename has to reach every caller, both the import-based ones and the fully qualified ones. Some of those files sit in other packages, so a search of the whole project is needed. Call order relative to setLayoutManager and setAdapter stays as it is in each screen. A compile of the full project is the main check. A small test could also assert that a RecyclerView passed to the helper ends up with the animator it is expected to set.